A converter test types a very large number, "C18446744073709551616", and checks the converted result. Nothing yet checks what happens when a hardware or soft keyboard's delete key is pressed on that input. It should remove one digit and keep the remaining digits grouped with commas. The grouping needs to stay correct at this length.

The test in ConverterJobsTest types "C18446744073709551616" and waits until unit_dst_edit_text reads "1" followed by 64 zeros. What the source field shows after editing is never checked. A keyboard delete arrives as a key event rather than through the app's own buttons, so it probably reaches the field by a different path. That path can leave the grouping stale, or it can fail on a value this large.

I extend the test rather than write a new one, because the long number is already typed and converted. I send a KEYCODE_DEL down event and its up event through activity.dispatchKeyEvent, the way a real keyboard would. Then I call idle() so the main looper handles the events. Last, I assert that unit_src_edit_text reads "1,844,674,407,370,955,161". That value shows three things: only the last digit is removed, the "C" prefix does not appear in the field, and the commas are placed again for the shorter number. I leave the converted destination value unchecked here on purpose.